The shared item holder for our RecyclerBaseAdapter lists is called ViewHolder2, and the paywall banner adapter is called BannerAdapter2. These numbered names say nothing about purpose. Rename them to descriptive names so the adapters and BillingActivity read clearly, with no change in behavior.

Today every RecyclerBaseAdapter subclass, ColorAdapter among them, returns a ViewHolder2 from onCreateHolder and casts the bound holder back to ViewHolder2 before calling findView. The class's own doc comment already says what it is: a holder that inflates an item layout into the parent and finds its views by id. So I'll call it ItemViewHolder. For the same reason, BannerAdapter2 becomes PaywallBannerAdapter, since its comment describes it as the paywall banner's adapter. I'm renaming rather than adding aliases or subclasses, because nothing else depends on the old names, and keeping both would just spread the confusion.

The rename has to reach several places together. The abstract onCreateHolder signature and the local in onCreateViewHolder in RecyclerBaseAdapter must change. So must the overrides and casts in ColorAdapter, PhotoAdapter and PhotoAlbumAdapter, plus the import and constructor call in BillingActivity. Otherwise the leftover references to the old names won't compile. In ColorAdapter I'll leave the local variable named viewHolder2 for now, since only the type changes. Behavior is unchanged, so a successful build and the existing list screens behaving as before are enough to check it.